The support helpers the app uses for parcel creators and overscroll edge effects can only be reached through single-letter class and method names such as b.a, c and a.a. Nobody can tell what these calls do without tracing them. The helpers should have descriptive public names: a compat creator factory with its callbacks interface, and an edge-effect wrapper with setSize, isFinished, onPull, draw, onRelease and finish. Their behaviour should stay the same, so the app and its tests read clearly and are easier to maintain.

Today the support-helper test builds a Parcelable.Creator by calling b.a with an anonymous c whose two methods are both named a. It also drives an edge effect through a class called a, whose methods are a, b and c, with a overloaded by argument. The test works, but the assertions are unreadable: edge.a() and edge.a(0.5f) mean "is finished" and "pull", and nothing says so. I am giving the helpers descriptive names: ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks, and EdgeEffectCompat. The test then states what it exercises, and the assertions themselves stay unchanged.

The compat creator adapts callbacks that take a class loader. On older releases the plain adapter passes null for that loader, so the test callback must not rely on one. Delegating to Message.CREATOR.createFromParcel(in) ignores the loader, which keeps that path working. EdgeEffectCompat picks its implementation once, when the class loads. Below 14 it is a no-op that reports finished and returns false for everything else. From 14 on it forwards to the platform EdgeEffect through EdgeEffectCompatIcs, and the Lollipop variant adds nothing. The test comments rely on that split. They expect a pull to return true on the platform path, where the no-op would answer false. They also expect draw to return false under Robolectric, because the effect ends at once, and onRelease to return true.

Callers elsewhere that use the old names need updating too, probably including the pager's view-pager support code. The pager test in AppJobsTest now idles the main looper after each click and reads the text from the current page fragment, not from a global view lookup. The support-helper test should pin down three things: a message round-trips through the new creator, newArray returns the right type, and the full sequence of setSize, pull, draw, release and finish gives those exact results.